The "check for updates" row in Settings has two gaps. When a newer version exists and the user taps "update" in the dialog, the download page should open in the browser, just as it already does from the home screen's update prompt. Also, the user can start a check and leave Settings for the home tab before the server answers. The late reply should then show nothing and must not crash or bring Settings back, while the required-update state is still recorded. Both paths need test coverage.

Today the Settings test covers two paths. When an optional update exists, tapping row 1 shows "乐仁昆山 有最新更新，现在更新吗？", and cancelling closes the dialog without finishing the activity. When the release is mandatory (releaseApp("2", 1)), cancelling shows the toast "当前版本需要更新后才能使用" and finishes the activity. Nobody checks that the confirm button does anything. I want that button to start a view intent whose data is Uri.parse(HttpConfig.APP_DOWNLOAD_URL), the same target the home fragment's dialog uses. The handler should probably use that shared constant rather than a URL of its own, so the two screens cannot drift apart.

The second problem is timing. The update check is asynchronous, so its callback can arrive after the Settings fragment has been replaced. If the handler then builds a dialog from a fragment that is no longer attached, it probably fails on a null context or shows a dialog over the wrong screen. My plan is for the reply handler to check that the fragment is still added before touching UI. It should still store the must-update flag, because that state matters for the rest of the app whichever screen is showing.

For tests, I extend the existing one. After the cancel, I set the update-notification preference back to true, because the first prompt probably clears it. Then I tap the row again, confirm, and assert on the next started activity's data. I also add a separate test. It releases a mandatory version, clicks the row, and switches to the home menu at once. It waits until SharedPrefUtil.getIsMustUpdateApp reports true, which shows the reply was handled, and then asserts that lvOption is gone. Both tests reset the backend with releaseApp("1", 0) in their finally blocks.